In MagicView, the arrays of piece-length ranges used to split a word have names that differ only by how many "S" letters they carry, such as lengthS and lengthSS. A reader cannot tell which range goes with which word length without tracing the branching code. The arrays should be renamed so each name says what it is for. Splitting behaviour must not change.

The splitting code picks one of four arrays by the length of the string. Up to 3 characters it uses {1, 2}. Up to 10 it uses {1, 2, 3}. Up to 20 it uses {2, 3}. Beyond that it uses {3, 4}. Random picks from the chosen array then set the piece sizes. The fields are named lengthSS, lengthS, lengthSSS and lengthSSSS. The count of S letters does not follow the order of the ranges, because lengthS is the medium set and lengthSS is the short one. That makes the field declarations and the if/else chain hard to match up.

I'll rename the fields by their role: pieceLengthsShort, pieceLengthsMedium, pieceLengthsLong and pieceLengthsLongest. I'll update the branches to use the new names. The values, the thresholds and the existing Chinese comments stay exactly as they are. The fields are private, so the rename probably only touches this class, but I'll still check for any other references. A test should pin down that each length band uses the same range as before, with special care at the boundaries 3, 10 and 20, and that the pieces still add up to the full string.